The instrumented/Robolectric test sources carry small bits of noise: an import and a local variable that exist only to hold a response for one line, plus redundant casts and throwaway names elsewhere. Tidy these tests so they read cleanly and compile without unused-import or redundant-cast warnings, with no change in behaviour.

In VideoDetailActivityTest, favourites() fetches page 1 of the AttentionAPI list, stores the body in a ConnectRes local, and returns res.items.size(). That local is used once, and it is the only reason the ConnectRes import exists. I'll chain the call straight through to .body().items.size(), which lets me drop the import. The behaviour is the same: if body() comes back null, it throws a NullPointerException in either form, so the failure mode doesn't change.

The same cleanup runs through the sibling tests. The LottieAnimationView casts before followsThroughServerErrors are probably redundant given findViewById's generic return type, so I'll remove them and the now-unused import, though the helper's parameter type needs a check. The magic "1001" becomes TokenPosterUtil.PUSH_TYPE_OBRETOR, and a misleading local gets renamed. No new test is needed; the existing suites passing unchanged is what pins this down.